The XPath axis and iterator classes cast to DomLocation in many places where the value already has that type: results of `oneUp(absoluteRoot)`, of the private `getNext(DomLocation)` helpers, and of typed `Iterator<DomLocation>` calls. These redundant casts clutter the code, produce compiler and IDE warnings, and hide the few casts that really matter. I want them removed across the axis and iterator code, with no change in behaviour.

In the following-axis class, `getNext(DomLocation)` is declared to return DomLocation, yet each call is still wrapped in a `(DomLocation)` cast. That happens in the positioning loop, in `getNext()`, and in the size-counting loop. The `cNode.oneUp(absoluteRoot)` and `node.oneUp(absoluteRoot)` calls are cast the same way. These assignments compile without the cast, so it does nothing at runtime and only adds noise and warnings. The same pattern shows up in the sibling following and preceding axes, in Lang, and in the iterators, where `iterator.next()` on an `Iterator<DomLocation>` is cast again. I'll remove all of these together so the codebase stays consistent. I'm assuming `oneUp` returns DomLocation, since the other files drop the same cast. The compiler will confirm that.

I deliberately keep the `(DomLocation)` casts on `getNextSibling()` and `getFirstChild()`. Those come from the DOM Node API and return Node, so the casts are required and meaningful. Removing them would not compile. No logic, loop bounds or type checks change, so a successful build plus the existing axis tests is enough. A useful extra test is to evaluate following-axis queries, for element and text node types, and check that the node order and size count match what they were before.